The form request builders fetch the member id and the message serial through accessors whose names are misleading. The "user id" accessor actually supplies the value sent as the member id, and the serial accessor reads like a plain getter even though each call hands out a fresh serial. These accessors are being renamed across the app to say what they do. Every request sender, including both form requests, must follow so that the project still builds and each packet carries the same data as before.

Both sendFormRequest and sendExchangeFormRequest build a packet the same way. Each reads the precision, font scale, member id, last code, user name and session id from GlobalApplication, and stamps a serial from CommonUtils. The member id comes from getUserId(), but it is stored in mId, so the name and the value disagree. The serial comes from getMessageSerial(), yet the comment in sendFormRequest says a serial is fetched for each call and never reused between packets. A "get" name hides that each call moves a counter forward.

The accessors are being renamed to getMid() and nextMessageSerial(), and this file has to switch to them. I am choosing a plain call-site swap. I am not keeping the old names as aliases or caching the values locally, because aliases would leave two names for one thing, and caching the serial would break the one-serial-per-packet rule. The same swap has to happen in ListHistoryControl, ToGoldAccountControl, GoldBalanceQuery, GoldTradeBalanceQuery and GoldHistoryControl. Some of those files also move to Logger.info and PackageSender.sendPackage. GoldHistoryControl has a bare getUserId() call whose result is thrown away, and it needs the new name too. Anything else still calling the old names needs a look.

Behaviour should not change. Each packet still carries the same member id and gets its own serial per send. A test should build two form requests in a row and check three things: the serials differ, the Mid in the body equals the value from the renamed accessor, and the exchange variant matches the plain form request on main class 34 and sub class 3023.